The business cashback history screens (TorriNoPage and EvvoNiaHistoryPage) report nothing to analytics. Nobody can see whether users open the history, how many entries it lists, what total and period it covers, or whether users go on to claim cashback and confirm it. Add analytics events for these history and claim interactions, alongside the events already logged for other business-on screens.

TalvoVanAnalytics is an object of small helpers. Each one sends a named "biz_on_…" event through a shared log function with a Bundle of parameters, for example trackMemberView and trackTiersCashbackView. The pages that now get real content, like the total header card, the confirm card and the claimable item cards, have no helper to call, so I add one helper per interaction in the same one-line style rather than having the pages build Bundles themselves. The interactions are: claim click with the total, the confirmation with the button label, the total shown, the success view, and the history load. Keeping the strings here keeps the event names in one place. The history event takes a TalvoVanGetTorriNoResultEntity and logs the size of its cashbackList as "entries", together with the total, period and filter, so the entity import goes in. The success-view helper carries no parameters, so it probably relies on a log overload that takes no Bundle, which I still need to confirm.

The claim and confirmation helpers take a non-null Context, because the pages call them from live views. trackTorriNo accepts a nullable Context like the older helpers, since it may fire from a callback after the view is gone. The callers in TorriNoPage and EvvoNiaHistoryPage still need wiring. A test could check that the claim click and the success view each log exactly once per claim.